The chat message holder has fields whose names do not match what they hold. The field called url actually carries the message's server id, title carries the sending user, index carries the database row id, and label carries the group id. Anyone reading the conversation screens, the message adapter or the cleanup code has to keep translating, and it is easy to pass the wrong value, for example a row id where a server id belongs. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today the conversation screen reads each message row from the cursor into a CacheEntry. _server_id goes into url, _user into title, _id into index, and in the group screen _group_pqid into label. Those names then spread through the code. replaceMessage finds the entry to swap by comparing url without case. The expiry sweep, the flag toggle and onMessageReceived build a provider URI from index. Attachments and their ".thumb" files are found with getStorageFile(mediaType, url). The encrypt and decrypt temp path is the files dir plus url plus "_temp". A read receipt sends url to the contact. Reading these lines, you would think an attachment is stored under a web address and a message is known by its position in a list, and neither is true.

The cause is simply the naming. The values themselves are right, so I am not changing any logic. I rename url to serverId, title to user, index to rowId and label to groupId. Each new name follows the column it is loaded from, so a load line now reads as its column name. One other approach would be to keep the fields and add getters with better names. But every caller reaches the fields directly, including the adapter and the fragments, so getters would leave two names for the same value. Another approach would be comments explaining the old names, but comments do not help at the call site where a wrong value gets passed.

This has to be a full rename across the project, not just this file. The CacheEntry declarations change. GroupConversationActivity changes, including its loop that compares the sender to the member jid. ChatMessageAdapter changes where it sends replies, builds URIs, marks messages read and keys its views by messageId. MessagesFragment changes, since it uses CacheEntry as a plain holder for _id, _time_id, _server_id and _media. Comments that mention the old names need updating as well. Anything beyond these still needs a search before I consider it done.

Two spots need care. The -1 check on the row id matters in three places: in replaceMessage, in the share path and in the plain text send path. In all of them it decides whether an entry is added to the list, so the condition must stay exactly as it is, just under the new name. The pending share entry built from the intent extras also needs care. It puts the "d6" extra into the same field before the send code reads it back as pendingPath and then sets that field on the shared entry to a freshly generated lower-case id. After the rename, that value briefly sits in serverId even though it is used as a path. I keep that order of reads and writes unchanged, because moving it would be a behaviour change. It still reads a little oddly.

Date separators and other entries with a null server id must keep being skipped by the null guard in replaceMessage. The storage and temp-file lookups must keep receiving the same string, or existing attachments on disk would no longer be found. The read-receipt and reply calls must keep sending the server id together with the user.

Since nothing should behave differently, a test should pin down the existing behaviour. Replacing an entry whose server id differs only in case must swap it. An entry with a row id of -1 must be removed and not re-added. The URI built for a flag toggle or an expiry must end in the database _id. getStorageFile must be called with the _server_id value. A build of the whole project is the main check that no old field name is left.